Each screen in the app hard-codes its own full API address, and the hosts disagree from screen to screen. Password reset, login, registration and other calls should all take their endpoints from one shared place, so the backend can be changed consistently.

In ResetPwdNewPwdActivity, the forgot-password submit posts the Mobile parameter, shows "请稍等..." and calls RequestUtils.httpRequestModel. It passes a literal https address for User/forgetUserPwd. Other screens do the same thing with literal http addresses on several different hosts. Login is written out separately in LoginActivity and in RegistSuccessActivity, on different hosts. Changing environments means hunting down every string, and it is easy to miss one.

I'll have this call use a constant in the net package, RequestURL.forgetUserPwd_URL, and import RequestURL next to RequestUtils. The same applies to the other activities and fragments. I could make one base-URL constant and build paths at each call site, but one named constant per endpoint keeps each call site a single readable reference. Some constant names are uneven, for example AAPUPGRADE and the mixed-case forgetUserPwd_URL, but they compile fine. Whether the constant's scheme and host match what this screen should reach is something to check in RequestURL itself. A test should confirm the reset request still goes to the forgetUserPwd path with the same parameters and method.